The composable helpers in ComposeUtilsKt (actionButton, clickableCard, playlistCard, PetButton, PetLabel) type their click callbacks as Z1.a_2, an opaque type whose meaning is unclear from its name. The related player, home and pet code uses the same type. Callers and readers cannot tell that these parameters are plain no-argument callbacks, and passing ordinary Kotlin lambdas means matching that unclear type. The click-handler parameters should be typed as the standard Kotlin zero-argument function type everywhere they appear, so the API reads clearly. Behaviour and argument order must stay exactly as they are.

Today every click handler in ComposeUtilsKt is declared as Z1.a_2: the onClick of actionButton, clickableCard, playlistCard and PetButton, and both extra and action in PetLabel. The bodies only pass these values along. actionButton hands onClick on, clickableCard receives it from playlistCard, and PetButton and PetLabel forward to clickableCard and actionButton. So the type only shapes the signatures, and I can switch it to kotlin.jvm.functions.Function0 with a new import without touching any body or the composer keys and flags.

The hard part is the callers, because Java checks these signatures exactly. The restart blocks have to move with the helpers. PetButtonContent stores onClick as a field and builds it in its constructor. PetLabelContent casts its stored callback and extra back before calling PetLabel. Those casts must target Function0, or they stop compiling or throw ClassCastException. In PetLabelContent I plan to widen the callback field to kotlin.Function rather than keep it as N1.a_2, so Function0 values fit it and the cast in the invoke branch still works. SectionContent in app.dispatch has two constructors told apart only by parameter order. Both carry a click callback, and their invoke branches cast handler back before calling NavItem or actionButton. I change the callback types there but keep the parameter order, since changing the order would select a different variant. NavItem in PlayerUiKt and PlayerButton in PlayerUtils have the same kind of onClick, so I change them too. The cached BackInvoker and SongActionRunner casts need the same change.

I could have added a wrapper or overloads that accept both types. But that doubles the surface of a composable API and leaves the unclear type in place. A single type change is simpler. What I need to check is whether every object reaching these parameters, such as BackInvoker and SongActionRunner, really implements Function0. If one only implements Z1.a_2, the new cast fails at runtime and not at compile time. The lazy helpers synchronizedLazy and unsafeLazy take an initializer of the same type, so I probably need to move them too. Other callers not covered here still need a look.

For tests, the key check is that the project compiles and that clicking still fires. A card, an action button, a nav item, the player back and favorite buttons, and a pet label should each call their callback exactly once. The test should also confirm that recomposition through the restart blocks passes the same callback through without a cast failure.